The shared data-binding adapters are moving to one naming scheme in which every adapter name starts with "binding". The hand-written binding classes for the chat message block, record message item and feed exhibition rows still call the old names (setGone, loadCenterCropWithPlaceholders, setBgShape and similar). Once the adapters are renamed, those classes will no longer compile. Update every caller to the new adapter names so the project builds again, with no change in visibility, image loading, margins or backgrounds. Every card must look and behave exactly as it does today.

Today the chat block binding's executeBindings calls static helpers on BindingAdaptersKt by their older names. When the 0x5L dirty bits are set, setGone hides the avatar, image frames, video icons, link block, content text and kvContainer, each with a negated show flag. loadImageWithPlaceholders loads the avatar and link image. loadCenterCropWithPlaceholders fills image1 to image3, image5 and image6 from media1 to media5. setMarginStart offsets imageFrame3 to imageFrame6, and loadImageFixWidth loads image4 with imageHeightPt. When the 0x4 bit is set, setBgShape paints the white, dp_6-sized background on containerLayout. The record item and the two feed exhibition bindings use the same helpers, plus setRectCornerRadius, setVisibleOrInvisible and a single-placeholder loadCenterCropWithPlaceholder.

The need comes from the adapter file. Its functions are being renamed to a common binding prefix, so the adapter names say what they are. These classes call the Kotlin top-level functions directly by their JVM names, so each call site has to follow the rename or the build breaks. The mapping is mechanical. setGone becomes bindingIsGone, setVisibleOrInvisible becomes bindingIsVisible, and loadImageWithPlaceholders becomes bindingImageUrl. Both center-crop loaders become bindingCenterCrop, loadImageFixWidth becomes bindingImageUrlFixW, setMarginStart becomes bindingMarginStart, setBgShape becomes bindingBgShape, and setRectCornerRadius becomes bindingRectCornerRadius.

I am renaming the calls rather than keeping the old names as deprecated aliases in the Kotlin file. Two names for one adapter would let new code pick either, and it would undo the point of having one scheme. I am also leaving the arguments, the dirty-flag masks and the order of calls exactly as they are, so that the only change is which symbol gets resolved. setHtmlText and setTextOrGone are outside this rename in the calls I am touching, and TextViewBindingAdapter.setText is the framework's own, so those stay.

The center-crop case needs care. The old code has two distinct functions, one taking a single placeholder drawable (used in the feed bindings) and one taking two (used in the chat and record bindings). Both now resolve to bindingCenterCrop. From Java, that works only if the Kotlin side exposes both arities, either as real overloads or through @JvmOverloads on a default parameter. I still need to check how the adapter file declares it. The semantics also have to match what callers assume: bindingIsGone(view, true) must still mean "hide", because the flags passed in are the negated show flags. bindingIsVisible must keep the visible/invisible behaviour rather than gone, because the feed price rows depend on keeping their space. Some comments still describe these calls by their old names. The behaviour they describe is unchanged, but the wording is worth a look.

Beyond the four classes I can see, any other hand-written or checked-in binding class, and any XML layout that names these adapters through @BindingAdapter attributes, probably needs the same treatment. If the attribute names stay the same and only the Kotlin function names change, the layouts are fine and only the direct Java callers matter. I still need to confirm that with a project-wide search for each old name.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should bind a chat message with showSmallImage false and check that the avatar is GONE. It should bind a media item marked as a video and check that its icon is VISIBLE. It should confirm that the frames from imageFrame3 onward get the expected start margin and that containerLayout has its shape background after the first bind. For the feed rows, a hidden image should leave its price row INVISIBLE rather than GONE, and the single-placeholder center-crop path should still show common_image_placeholder while loading.